Several image-saving helpers in ImageUtils leave file handles open when writing a bitmap or byte array fails partway. When compress, write or flush throws, close is never reached, and file descriptors leak in a long-running app. Separately, the loop that lowers JPEG quality until the output fits a size limit can keep going with negative quality values if the image never gets small enough. Writes should always release their streams, and the quality-reduction loop should always end.

Right now each save path opens a FileOutputStream, or a BufferedOutputStream wrapping one, then calls compress or write, then flush, and only then close. All of that sits in one try block whose catch prints the stack trace. If compress, write or flush throws an IOException, control jumps to the catch and the stream is never closed. I want the close in a finally block around the write and flush, in all three places: the method that returns file.getAbsolutePath(), the one writing to compressPath, and the one writing os.toByteArray(). A finally nested inside the existing try is the smallest change, and it keeps the existing catch handling and return values. Try-with-resources would also work, but I probably shouldn't assume the project's minimum Android level supports it, and the explicit finally matches the surrounding style. A failure in close itself still goes to the same catch.

The second problem is the loop that runs while the output is larger than maxLength / 2. It compresses at the current quality and then lowers quality by 10 each pass. Nothing stops it once quality goes negative, and a negative quality probably makes compress throw. I will add quality >= 0 to the loop condition so it runs out of quality values and stops, even if the output never fits. A test should feed in an image that cannot get under the limit and check that the loop ends.